The AUTO button theme should follow the device's night mode: dark resources mean a DARK button, and otherwise LIGHT. The platform util package now exposes a dark-mode check under a different name, and ButtonStyle still imports and calls the old one, so it no longer compiles against that package.

ButtonStyle resolves the AUTO theme by asking the context whether it is dark. It passes the nullable result through BooleanUtils.isTrue, so a null context, or a null answer, counts as light. A true answer makes it resolve again with KlarnaButtonTheme.DARK, and anything else makes it resolve with LIGHT. The call goes to isDarkTheme from the platform util package. That package now provides Context.isDarkMode(), which checks the uiMode night mask against UI_MODE_NIGHT_YES. I point both the import and the call at isDarkMode and leave everything else as it is: the null handling, the one-level recursion and the fallback to LIGHT. Keeping a wrapper under the old name seems pointless when only this enum needs it.

Other callers of isDarkTheme probably need the same rename, and I should search the project for them. A test should pin down three cases: a context in night mode resolves AUTO to the DARK style, a non-night context resolves to LIGHT, and a null context also resolves to LIGHT.